On the personal home screen, the action buttons (follow/unfollow, chat, add friend, refresh) respond to touch events rather than to completed taps. An action can start on any touch event that reaches the handler, not only when the finger lifts. Each button should do its work once, when the finger is released. A related problem: when the current user updates their own profile, any open personal home page refreshes its signature and avatar with the user's own data, even while it is showing someone else. It should refresh only when it displays the logged-in user.

The activity handles its buttons in onTouch. For the attention, chat, add-friend and refresh cases, the handler restores the default background images and then calls cancelAtten/atten, getJid or the chat path, btnAddFriend, or getDate. None of these calls checks event.getAction(). Whatever touch events arrive at that branch therefore start the work, which probably means duplicate follow or unfollow requests, more than one chat launch, or repeated refreshes. The resets to the default visual state should still happen on each of those events, so the pressed look clears. Only the side effects should depend on ACTION_UP. For the chat case, I break out early when the action is not ACTION_UP, after the backgrounds are reset. That avoids nesting the existing jid branch inside another block. I could switch to OnClickListener instead, but the pressed-state visuals depend on this touch handling, so guarding inside it is the smaller change.

The broadcast receiver has its own problem. On UPDATE_SELF_STAFF it replaces staffFull with StaffFullManager's current staff, then sets tvSig and the head image from that. If this page is showing another person, their signature and avatar get overwritten with the logged-in user's. I will refresh only when staffFull is non-null and its login account equals StaffFullManager.getInstance(context).getLoginAccount(). The null check also covers a broadcast that arrives before the profile has loaded. Right now that case would throw on getSelfDesc if the manager returned null. One thing still needs a look: whether getLoginAccount() on staffFull can return null, because equals is called on it.

A test should check that a tap on each button triggers its request exactly once, on ACTION_UP, and that the background still resets on the other events. It should also check that an UPDATE_SELF_STAFF broadcast leaves another staff member's page unchanged while still updating the page for the logged-in user.